The publication search results screen no longer builds. Its layout setup code still relies on an old adapter, a mode value, a spacing field and a saved-state lookup that have drifted from the current search view and catalog code. Search results should lay out in evenly sized columns using the view's own cell spacing and show every publication, without filtering. Scroll position should restore when a recent search exists and be skipped cleanly when none does.

This setup code runs against the search results view. It works out each cell's width by subtracting the recycler's right padding and one spacing per column from the total width, then dividing by the column count. Height keeps a fixed 1.29 ratio to width. It attaches a PublicationsAdapter built with an adapterMode, wires the scroll listener and observers, and restores the layout manager from the recent search stored under tabKey. The trouble is that it names itemSpacing and adapterMode, which probably no longer resolve in this scope. It also passes the map value straight to onRestoreInstanceState, which wants a Parcelable?, so the stored value's static type probably doesn't match.

I'll switch to SearchResultsPublicationsAdapter, the adapter meant for this screen, and pass NewspaperFilter.FilterMode.All, because search results shouldn't narrow by category. I'll use the view's cellSpacing, which means making that field public on SearchResultsPublicationsView instead of adding a duplicate spacing value. For the saved state I'll cast with as Parcelable?. A null from a missing entry still passes through, which the layout manager accepts. A stored value of the wrong type would fail loudly instead of being silently ignored, and I'd rather find out about that.

Other callers are moving at the same time: catalog liveData becomes state, and the search listener callbacks are renamed. Those need updating so everything compiles together. A test should check the per-item size for a known width, padding and column count. It should also check that restoring with no recent search leaves the layout manager in its default state.